LoginFragment2 opens WelcomeActivity with bare numbers for the "type" extra: 20 for forgot-password and 19 for registration. These numbers must silently match the switch cases in WelcomeActivity. Nothing at the call site says what they mean, and a typo would open the wrong screen or nothing. The screen types should be named in one shared place.

Right now the forgot-password and register click handlers in LoginFragment2 each put a raw int into the bundle under "type" before starting WelcomeActivity. WelcomeActivity switches on that int: 17 opens welcome, 18 login, 19 register, 20 forgot password, and 45 LoginFragment2. The same habit shows up in other screens that start CarCenterActivity, HomeActivity and BusinessActivity, with values like 22, 34, 51, 52 and 54. The sender and receiver stay in sync only by convention.

I'll point both sides at named constants in obbetix.constant.Constant, for example FRAGMENTTYPE_FORGETPSW and FRAGMENTTYPE_REGIST, and import that class here. A per-activity enum is the other option, but an enum can't be passed directly with putInt and can't serve as a switch label there. Compile-time int constants work in both places and keep the bundle format unchanged. The constants must equal the old literals so behaviour stays the same. LoginFragment and the other senders need the same edit. A test should check that each button still opens the same fragment in WelcomeActivity.